The vehicle services report the state of pending actions and the errors on failed actions as bare integers: 1, 2 and 3 for a pending action's state, and codes such as 1, 2, 100 and 999 for action errors. A reader cannot tell from these numbers what they mean, and some meanings live only in nearby comments. Give these values readable names that sit in one place, so each service says "finished", "failed" or "unknown error" instead of a number. Behaviour must not change: every action must end in the same state with the same error code as today.

Throughout this service, numbers stand for pending-action states. `fulfill(3, …)` marks a vehicle status report as done after the pickup call succeeds. `fulfill(2, …)` and `fullFillWithPendingAction(2, …)` mark it failed, and `pendingActionStatus` is set to 1, 2 or 3 in the refresh switch and in the lock/unlock push handling. Error objects are built the same way. `VehicleStatusReportActionError(1)` is used when the request fails or the vehicle reports `vehicle_data_nok`. `VehicleStatusReportActionError(2)` is used when the pickup call errors. `LockUnlockActionError(999)` is the fallback when a lock/unlock push carries no error code. The other services shown follow the same pattern, with their own fallbacks of 999 or 100.

The problem is readability and consistency, not a wrong result. Reading the code, 1 appears to mean in progress, 2 failed and 3 finished, but that is only implied by the switch cases and comments. A 2 could also be mistaken for one of the error codes, since those are integers too. I want one shared set of named pending states, `PendingStatus` with `IN_PROGRESS`, `FAILED` and `FINISHED`, that every service imports. I also want each error class to expose its own named codes: `ACTION_FAILED` and `PICKUP_FAILED` for the status report errors, and `UNKNOWN` for the lock/unlock, honk-and-flash, climatisation and departure-time fallbacks. A shared pending-state type fits because all services report the same three states. Error codes stay with each error class because their numbers differ per service, so 999 in one place and 100 in another each keep their own meaning.

The key constraint is that every constant must carry exactly the old value. That means `IN_PROGRESS` is 1, `FAILED` is 2 and `FINISHED` is 3. The error names must hold the old numbers too: 1 for the failed action, 2 for the failed pickup, and 999 or 100 for each unknown fallback. Other code, and possibly stored or compared values, probably still depends on those numbers. Whether `PendingStatus` becomes plain int constants or a richer type decides whether `fulfill`, `fullFillWithPendingAction` and the `pendingActionStatus` variables need new signatures. I still need to check those call sites. I map each number one to one and leave the surrounding logic alone. In the refresh switch, the `request_successful` branch sets `pendingActionStatus` to 2, which becomes `FAILED`. Spelling that out makes it look questionable, and it deserves a separate look instead of a silent change here.

Some integers here are not pending states at all. `pendingActionCoordinatorStatus` also uses 1, 2 and 3, and `PendingActionRefreshResult` is built with literal 2s. Those belong to the coordinator's own result contract. I leave them alone for now rather than guess that they share the same meaning. Error codes taken from push notifications are still passed through as raw integers, because they come from the backend.

Beyond this file, the same replacement is needed in the remote honk-and-flash, pretrip climatisation and departure-time services, and probably in other services that are not shown. The error classes need their named codes added. The departure-time service appears to use a separate error-code type for its fallback, so I need to check how that one is declared. Every file that uses the shared type needs its import.

Tests should pin the values, not just the names. They should check that `IN_PROGRESS`, `FAILED` and `FINISHED` equal 1, 2 and 3. They should check that each named error code equals the number it replaces: 1, 2, 999 and 100 where they apply. For this service, a test should feed `vehicle_data_nok` and a pickup error and check the resulting state and error code. A lock/unlock push without an error code should still produce a failed action whose error code is 999.